The Win32 display backend's helper classes carry platform-prefixed names such as Win32ThreadFactory, Win32EventThread, Win32CursorStyleCallback, Win32AsyncRunnable and Win32SyncRunnable. These names say where the helpers live, not what they do. On top of that, the display's accessor for the graphics factory is called getTextEngine, which misdescribes what it returns. Rename these helpers so each name states its role, and give the accessor a name that matches its GraphicsFactory return type. The aim is to make the backend easier to read and maintain. Behaviour must stay the same.

Right now the Win32 display builds its async executor from a cached thread pool using Win32ThreadFactory. It starts a Win32EventThread named "Win32 event dispatch thread" and registers drag cursor styles through Win32CursorStyleCallback. When posting work to the native event thread, it wraps the action in Win32AsyncRunnable if the timeout is 0 or a native callback is already active. Otherwise it wraps it in Win32SyncRunnable with a Semaphore that the caller waits on with tryAcquire. The override getTextEngine returns CairoFreeTypeFontSystem.getInstance() as a GraphicsFactory. None of these names tells a reader what the thing is for, which is the whole problem.

I'll give each helper a role-based name. The thread factory becomes OpenGlRenderThreadFactory, since the pooled threads probably serve rendering; I still need to confirm that against the factory's body. The event thread becomes EventThread, and the cursor callback becomes CursorStyleLoader. The async wrapper becomes ExceptionGuardTask, since it probably exists to catch exceptions that would otherwise escape on the native thread; that also needs a look. The sync wrapper becomes SyncTask. The accessor becomes getGraphicsFactory to match its return type.

The constructors keep the same arguments. The thread's display name string, the timeout branch and the semaphore wait all stay untouched, so behaviour is unchanged. The method is an override, so the abstract declaration in Display has to be renamed too, along with every other backend's override and every caller of getTextEngine. Otherwise the @Override annotation will stop compiling. The helper classes themselves must be renamed in their own files.

A test should check that getGraphicsFactory still returns the Cairo/FreeType instance. It should also check that a synchronous exec with a nonzero timeout still reports success through the semaphore, and that a zero timeout returns false immediately.